The dashboard activity's code is harder to read and draws lint warnings. It checks the OS level against a bare API number and reads TabLayout's static constants through an instance. The same literal checks appear in other activities. The goal is for these checks to read clearly and follow Android conventions, with no change in behaviour.

In ManagementDashboard's onCreate, the status-bar theming is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment says it means Lollipop, but the number alone does not. Further down, setTabGravity and setTabMode are given GRAVITY_FILL and MODE_SCROLLABLE read through the tabLayout variable. That compiles, but static fields accessed through an instance are misleading and lint flags them. I will swap the literal for Build.VERSION_CODES.LOLLIPOP and qualify both constants with the TabLayout class. The values are identical, so behaviour does not change. The tabs stay the same, and the adapter is still built after every tab is added, so it gets the full count.

Adding a comment would not remove the lint warnings, so I prefer the named constants. The same pattern needs fixing elsewhere: the fee screens, staff attendance, and the messaging service's check against 26, which becomes VERSION_CODES.O. The fully qualified android.os.Build call in LoginActivity should be shortened to match. No new test is needed, only a build check that these files still compile.